The always-on-top menu can reappear after it has been dismissed. If it is hidden within about half a second of being shown, the delayed show still runs and adds the overlay back. Dismissing it should reliably keep it gone.

The show path sets up wmLayoutParams and then posts an anonymous Runnable to mHandler with postDelayed and a 500 ms delay. That runnable does the actual window add inside a try/catch that logs through LogUtils. The hide method returns early if windowManager is null, otherwise calls removeViewImmediate(this). Nothing cancels the pending post. So a hide that arrives inside that window removes nothing useful, and then the runnable fires and attaches the view anyway, leaving a stale overlay.

I'll keep the runnable in a field, showRunnable, post it the same way, and in hide call mHandler.removeCallbacks(showRunnable) before the remove attempt. I prefer this to mHandler.removeCallbacksAndMessages(null) because the handler may carry other posts I don't want to drop. The cancel sits after the null check on windowManager, so it only applies once windowManager has been set. Whether a hide that returns early there can still leave a pending show needs a look. showRunnable can be null if hide runs before any show; removeCallbacks should treat that as a no-op, but I still need to confirm that. A test should call hide right after show, advance the looper past 500 ms, and assert the view was never added.